In the mission record list, each row's download button for a book behaves unreliably. Checking status or pausing a row can act on whichever download was started most recently from any row, not on that row's book. A finished download may save the wrong book to the shelf if the row has been rebound in the meantime. Rows whose task has no books crash during bind. A recycled row can also show a stale date range. Each row should track, pause and save its own book, tolerate missing books, and show only its own time range.

Right now `startReading` checks the status of the current `book` with `FileDownloader.getImpl().getStatus(downloadId, path)`. Per the comments, `downloadId` is the adapter-wide id, and it gets overwritten every time any row starts a new task. Status checks and the `pause(downloadId)` call therefore target the most recently started download, whatever row started it. Tap row A, then row B, then row A again: A's status lookup uses B's id, so A can look idle and start a second task. Worse, it may pause B's download when the user meant to pause A.

The fix is to work out the id from the book itself. FileDownloader builds task ids from the url and path, so `FileDownloadUtils.generateId(book.getFile(), AppDirectories.getInstance().getBookFilePath(book))` should give the same id that `create(book.getFile()).setPath(...)` assigns. I'll use that local `bookDownloadId` for both `getStatus` and `pause`. I could have read `book.taskID`, but that is only set after this holder starts a task. It would be missing for a book downloaded in an earlier session, or started from another screen. A generated id works in every case. I'll keep assigning `book.taskID` and `downloadId` in case other code reads them. I'll also soften the comment so it no longer promises that `downloadId` drives status checks on every row.

The `completed` callback has the same kind of problem. It saves `book` to the shelf, and `book` is the holder's field from the last bind. If the RecyclerView recycles the holder while the download runs, the holder is bound to another record, and the wrong book gets inserted. I'll attach the book to the task with `setTag(book)` when I create it. In `completed` I'll insert only when `task.getTag()` is a `BookObj`. The listener is shared per holder, but each task carries its own tag, so a holder with several tasks in flight still saves each one correctly. The UI updates in that callback still change whatever row the holder now shows. I'm leaving that alone for now, though it probably deserves its own look.

In `bind`, `getBooks().get(0)` throws when the list is null or empty. I'll guard it and set `book` to null in that case. `startReading` appears to return early in some case before the status check. I still need to confirm that this covers a null `book`, because `generateId(book.getFile(), ...)` would throw otherwise. The rest of `bind` that uses `book` should be checked for null handling as well.

The time label only gets text when start or end times are positive. It is also appended to, not always set. A recycled holder whose new record has both times at or below zero keeps the old row's range. Clearing `timeView` at the top of the block fixes that. I'm assuming the start branch calls `setText` and the end branch only appends, which fits the existing comment about leaving half the range out.

Tests should pin down several things. Two rows with different books must each query and pause their own generated id, whatever order they were started in. A task finishing after its holder is rebound must save the task's tagged book. Binding a record whose task has a null or empty books list must not crash. Rebinding a holder with zero times must leave the time label empty.